FloatHandler uses names like unbox2 and last2, and the storage class uses length2 and sync2. The numeric suffixes say nothing about what these members do and make the code harder to read and search. The members should have plain, descriptive names, with behaviour unchanged.

FloatHandler extends IntHandler. It turns a Float into a primitive through a private helper, unbox2. The write path stores Float.floatToIntBits of that value through writeInt. The evaluator path keeps the unboxed value in a private field, last2, which isEqual, isGreater and isLess compare against after an instanceof Float check. I want to rename these to unbox and last. The same kind of cleanup applies in RandomAccessStorage, where length2 becomes fileLength and sync2 becomes syncFiles, so every caller of those two methods has to change too. A shorter or shared name could clash with other members there, so more descriptive names fit better.

The main risk is the superclass. If IntHandler declares its own unbox(Object) or last and they are visible to subclasses, a private float unbox could fail to compile because of the return type or visibility. A float last would also hide an int field, so I need to check IntHandler first. Tests should show that writes, null handling and the three comparisons behave exactly as before.